In the customer edit screen, the field that holds the layout used to anchor the option pickers is named `ll5`, after its layout id. That name tells a reader nothing about what the view is for. Five picker handlers pass it to `show()`, so anyone reading them has to go look up what `ll5` points to. Please give the field a name that says it is the container the pickers are shown against. Behaviour must stay exactly the same: same view, same layout id, same pickers.

Right now the activity declares a public `LinearLayout ll5`. In `initData()` it binds it with `findViewById(R.id.ll5)`. Its only uses are the five `optionPicker.show(ll5)` calls, one in each option-picker handler. These cover user type and several other selections, such as the one whose listener keeps only the label text. The field is just the anchor view every picker pops up over. The name copies the XML id and hides that role, which is the whole problem.

I'll rename the Java field to `containerLayout` and update the assignment and all five `show()` calls. I'm keeping `R.id.ll5` as it is. Renaming the id would spread into the layout XML and possibly the generated `ActivityEditcustomerBinding`, since this class extends `BaseActivity` with that binding. That's a bigger, riskier edit, and this request only concerns readability in this class. I also considered reaching the view through the binding instead of `findViewById`. That would be a behavioural refactor, though, not a rename, so I'm leaving it.

One edge case matters. The field is `public`, so other code could reference `ll5` directly. Before renaming I need to search the project for outside uses, especially on this activity's instance, and fix any I find. Otherwise the build breaks. Nothing else about the pickers changes: titles, confirm text, `create()` and the listeners all stay the same, and the comment about `b()` acting on the latest `optionPicker` field still holds. There's no logic to test. A compile check plus a manual pass opening each of the five pickers is enough to confirm they still appear anchored to the same layout.